The chat event mapper no longer fits the chat's Kotlin models. Its constructor calls for stored events, API events and thumbnails pass trailing arguments those constructors do not take. It treats an attachment's local file as a String, but the models now use a Uri. It also has no way to turn an API user into a stored user, so authors from the API cannot be saved with the same placeholder ids the rest of the chat store relies on. The mapper should compile against the current models, be usable as an injectable object rather than through static calls, and offer that user conversion.

Right now ChatEventMapper is a holder of static methods. toChatEventDB builds a ChatEventDB with ten arguments: the eight real fields, then 136 and null. toChatEventApi ends with a ChatEventApi built from its seven fields plus 64 and null. Each attachment gets a ThumbnailUrl built from three values plus 3 and null, and its local URI is read into a String. The current models don't fit any of that. ChatEventDB has eight parameters, ChatEventApi has seven, and ThumbnailUrl has three. AttachmentDB.localUri and ChatAttachmentApi.localUri are both Uri?. So the trailing mask-and-null pairs and the String local have to go.

I'll pass every parameter explicitly and drop the extras. For ChatEventDB that means lastModified is null and isUpdatingATypingEvent is false, which are the same values the defaults give. For ChatEventApi the unfurledMedia slot stays null, as before. The thumbnail still carries only the large URL, with small and medium left null, and a missing thumbnail still falls back to an empty string. I could have added named-default overloads on the Kotlin side, but passing all arguments keeps the Java mapper plain. The local URI gets typed as android.net.Uri and goes straight into ChatAttachmentApi, with no conversion.

I'm making the methods instance methods so the mapper can be handed to the repository or DAO layer and replaced in tests, instead of being reached statically. That means every static call site needs to change to use an instance. I still need to look at the callers to see where that instance should come from.

The missing piece is mapToUserDB. Stored users need a non-null id, but an API user may have none. DefaultUsers already fixes the convention: Long.MAX_VALUE stands for the anonymous customer and 1 for the system author, and both map back to no id. The comment on toUserInfo says toUserApi, unlike it, filters these. So I resolve a null id to Long.MAX_VALUE when the type is customer and to 1 otherwise. That matches the placeholder ids toChatEventDB uses for author ids, so a round trip through toUserApi gives the null back. One edge case: an agent with no id also resolves to 1. It then shares the system author's row, because the users table keys on id. I should check whether the API can send such an agent. A real id always passes through unchanged.

Tests should pin several things. mapToUserDB should give a null-id customer Long.MAX_VALUE and a null-id system user 1. A present id should be kept as is. toUserApi applied to those placeholders with filtering on should give a null id. toChatEventDB should leave lastModified null and isUpdatingATypingEvent false. toChatEventApi should carry a Uri local path through unchanged and turn a null size into 1. Its thumbnails should set only the large field, and unfurledMedia should be null.